In a multi-select SelectForm the title is cleared to nothing when the first item is appended, so the screen heading stays blank. It should show the text of the focused item, starting with the first one and following focus as the user moves, so users can tell what they are selecting.

When SelectForm is in multiSelect mode and an item arrives with text, that text goes into labels. Then title is set to null before the labels.size == 1 check, and that branch calls setTitle(null). So the first item blanks the heading. It should make that item's label the title. The fix is to call setTitle(title) while title still holds the label, and null the local only afterwards. I keep the null-out because later code probably relies on the text not being used as the item's own label in multi-select mode. Entries without text still add "" to labels, and only the first label sets the title directly.

Moving focus probably already updates the title from labels, but I still need to check that path. A test should build a multi-select form by loading attributes with key 37 set to TRUE, append "Alps" and "Jura", and assert the title is "Alps". It should then paint, press DOWN and assert the title is "Jura".